In the demo audience child-attribute screen, drilling down and back up through the attribute levels breaks as soon as you return to a level and go deeper again. After stepping back from level 3 to level 2 and picking a different item, the screen that should show the new level 3 can show the wrong tab or reuse the earlier level 3 page with its stale data. Each level should always open a fresh page built from the item just picked, and going back and forth any number of times should keep the right level selected and still prevent jumping back to earlier levels.

Right now the activity assumes level N sits at tab index N-1. Going deeper increments currentLevel, adds a tab named "level " plus the level, and selects currentLevel-1. Going back decrements currentLevel, selects currentLevel-1, then calls removeViewAt(currentLevel) on the tab widget. The onTabChanged listener forces the selection forward by one whenever the current tab is below currentLevel-1.

The trouble is that removeViewAt only pulls the indicator view out of the TabWidget. The tab host itself has no matching call to drop a single tab, so its own list of specs keeps the old entry. After one step back, the widget's child count and the host's tab list no longer agree, and the next addTab lands at an index that is not currentLevel-1, so setCurrentTab picks the wrong tab. On top of that, the new tab reuses the tag "level 3", and the tab host looks up a level's fragment by tag, so it can probably find the old fragment and show it instead of building one from the new bundle.

I could rebuild the whole host with clearAllTabs and re-add every remaining level, but that throws away the fragments of the levels still in use and means re-creating their bundles. Instead I stop removing anything: on going back I set the abandoned tab's indicator to View.GONE so both the widget and the host keep every tab and their indices stay in sync. Tab indices then only grow, so I keep an ArrayList<Integer> of the tab index for each live level; levelTabs.get(N-1) is level N's tab. addTab records the new index right after adding, and going back removes the last entry with levelTabs.remove(currentLevel) and hides that tab's indicator in the same step. To keep tags unique I append "." and the current tab count to the tab name inside addTab; since hidden tabs still count, no two tabs ever share a tag.

The selection code follows from that. Going deeper selects levelTabs.get(currentLevel-1), which is the tab just added. Going back selects levelTabs.get(currentLevel-1) before hiding the old one, so the host never has a hidden tab selected. The listener compares the current tab against levelTabs.get(currentLevel-1) and, when it is behind, moves to the live tab that follows it in the list, which matches the old "plus one" behaviour while skipping hidden tabs. The class comment about level N and tab index N-1 needs updating to match.

Edge cases: currentLevel must stay at least 1 whenever levelTabs.get(currentLevel-1) runs, which the existing finish() branch on the way back seems meant to cover, though I should confirm when that branch fires. Hidden tabs pile up for the life of the activity; that is bounded by how often the user goes back and is acceptable here. The indicator text also now carries the suffix, but the non-first tabs use an empty indicator, so that may matter only for the first tab's branch, which I should check.

A test should go from level 1 to 3, back to 2, then forward again with a different item, and check that the selected tab is the newest one, its fragment received the new bundle, all tab tags are distinct, and tapping an earlier visible level pushes the selection forward to the current one.